Across the UI code, every call on the view-query helper is wrapped in an explicit cast to the query library's DefaultQuery type. This clutters the code and ties each screen to a nested type of that library. The calls should read as plain, fluent chains without the casts.

In EventListFragment.initViews, setting the title text and registering the back button's click listener each cast query.v(...) to DefaultQuery before calling text or clicked. That is the only reason this file imports com.cocosw.query.AbstractViewQuery.DefaultQuery. The same pattern runs through the other fragments and activities. Some spots nest several casts, for example chains of text, background and clicked. The casts exist because query.v(...) apparently does not return a type that exposes these methods directly. Once the query field in BaseFragment and BaseActivity returns a type that does, the casts are just noise.

So in this file I drop the casts and the now-unused import. The calls stay the same: the same title string and clicked(this) on toolbar_back. I need to confirm that the base classes' query field type actually returns itself from v, text and clicked. If it does not, the plain chains will not compile. A build of every touched screen, for example VideoActivity and ExerciseActionActivity, is the real check, plus a quick look that the title and back button still behave the same.